String and message helpers are spread across several overlapping utility classes. For example, StringUtil and StringUtils sit side by side, and both Messages.localize and Messages.format exist. Callers cannot tell which one to use. The package should settle on one null-safe string helper, StringUtils, and one message entry point, MessageCatalog.format, with the same behaviour everywhere.

In BinaryArithmeticExpr, each operand is parsed with StringUtil.toDouble(l, 0.0) or StringUtil.toDouble(r, 0.0) inside a try that swallows any exception. Text that fails to parse therefore counts as 0.0. Division by a zero right operand throws a RuntimeException whose text goes through Messages.localize. Other statement classes build the same kind of text with Messages.format, and MessageCatalog already looks up translations. So two parallel paths exist for one job. I'm moving the operand parsing to StringUtils.toDouble and the divide-by-zero message to MessageCatalog.format. Neither takes format arguments here, so only the lookup route changes.

StringUtils needs a toDouble(String, double) that keeps the 0.0 fallback for unparseable text. I still need to check its null handling. The try blocks stay. A test should pin down that "abc" * 3 gives 0.0 and that division by zero still raises "Divide by zero.". Modulus by zero should keep producing NaN rather than throwing. The remaining callers of StringUtil and Messages in the other files need the same switch.